The progress overlay's view binding exposes its root FrameLayout as progressContainer. That name doesn't match the name the layout's root view goes by, so callers see a mismatch. Callers need the field to be called progressBarLayout, which they reference directly, so that code using the binding reads consistently with the layout.

ProgressBarBinding keeps a rootView, the required progressBar child, and a FrameLayout that is simply the root view cast again, named progressContainer. The name is used in the public field, the private constructor parameter, the local variable in the bind path, and the class Javadoc. The wanted name is progressBarLayout. Nothing about lookup or behavior needs to change. The missing-ID check and the NullPointerException message stay as they are, and the field is still just rootView cast to FrameLayout. So this is a pure rename, applied at every spot so the Javadoc, field, constructor and bind local all agree.

Because the field is public, every caller that reads progressContainer has to switch to progressBarLayout. I still need to search the project for those uses. The layout XML probably gets the matching id as well. Alongside this, ContainerFragmentBinding's inflate overloads are relaxed to accept a @Nullable parent, which matches how a null parent is handled when not attaching. A test should check that binding a progress overlay gives a progressBarLayout that is the same instance as getRoot().